Unity's scripts call the activity's bridge methods from a thread of their own, with no Android looper. Today the tests run these calls on the main thread, so they miss that code built on that thread breaks there. A toast made off the UI thread is an example. The tests should run Unity-originated calls the way Unity actually makes them, so these failures show up.

Today the host's `sent` helper clears the log, runs the call directly on the test thread, idles, and returns what Unity received. In Robolectric that thread is the main looper thread. So `rateme`, `noInternet` and the exchange-code toast all pass, even though `Toast.makeText` on a looper-less thread would fail on a real device. The tests need a second path: run the call on a fresh thread with no looper, named like Unity's main thread, and wait for it to finish. The call is wrapped in a `FutureTask`, so any exception thrown on that thread comes back through `get()` and fails the test, rather than being lost. After that the helper idles the main looper so that work posted through `runOnUiThread` gets to run, then reads the messages sent to Unity.

I keep `sent` as it is, because ad callbacks and UI-thread code still come in on the main thread. Only the tests that cover entry points called from Unity move to the new helper. That means the gift exchange, the offline video request and `rateme`. The methods they call have to post their toasts with `runOnUiThread`. `get()` throws checked exceptions, so the callers need `throws Exception`. A test should check that the toast text still shows up and that the Unity messages stay unchanged.